The news list has four row styles (the default plus styles I, II and III), and each one has its own nearly identical adapter. Only the default style hides the picture when a news item has no logo. Styles I and II always try to load an image, so an item without a logo leaves an empty image slot. I want every style to behave like the default for missing logos, and I want row binding to live in one place so the styles stop drifting apart.

Today NewsListAdapter inflates list_item_news, binds title and description, and resets the logo's visibility on every bind. It hides the logo when HelpClass.isEmptyLogo says so and otherwise shows it and calls setImage, because a recycled row may have hidden it earlier. NewsIListAdapter and NewsIIListAdapter copy the same getView with a different layout, but they skip the visibility check and always call setImage. NewsIIIListAdapter has no logo at all. The per-style code differs only in the layout id and the logo handling, and that duplication is why the bug exists in only some of them.

My plan is to let NewsListAdapter take the layout id through a protected constructor. The public constructor passes list_item_news. Each style subclass then only calls super with its own layout and gets the shared getView. I prefer this to patching the visibility check into three copies, because the next fix would drift the same way. The unused TAG field can go.

Style III's layout has no logo view, so findViewById returns null there. The binding therefore has to null-check holder.mLogo before touching visibility or calling setImage. The subclasses drop their own getView and ViewHolder, and the default adapter's public constructor keeps its signature. For tests, I want to check that styles I and II hide the logo for an empty logo and show it again when the row is recycled for an item that has one. Style III should bind title and description without crashing. Each style should inflate its own layout.